File links in rendered Markdown should show the right file-type icon. The icon key for a link comes from the file path and, when the path yields none, from the display text. The lookup and the icon composable have to follow the same names that the other Markdown link code now uses.

In MarkdownFileLinks, the remembered icon key is computed once when the inputs change or the cached slot is empty. It tries MediaUrls.iconNameFor on filePath first, falls back to displayText, and then draws MarkdownTextRenderer.FileIcon at 14dp when a key exists. MarkdownLinks now derives its label through MediaUrls.iconKeyFor with the same path-first fallback. So this file should use iconKeyFor as well, and call the icon composable as FileTypeIcon, which is probably a rename on the renderer side.

I keep the priority order, the caching condition, the replace-group keys and the 14dp size. Only the names change. The null fallback still matters: a path with no recognizable type has to defer to the label. I still need to check that MediaUrls no longer has iconNameFor callers anywhere else.

A test should pin down three cases: a path with a known extension wins over the label, a path with no match falls back to the label, and both null leads to the default icon branch.